The codebase imports several utility classes under alias names that don't match their real names. The app-context singleton AppContextHolder appears as "Contextor" in many files. Elsewhere DateUtils appears as "ISO8601", MiscUtils as "Utils", and ImageLoader as "ImageLoaderManager". Anyone reading or searching the code has to work out what each alias points to, and a search for AppContextHolder misses every call site that uses the alias. These imports should use the real class names everywhere, including in comments, so usages are easy to find and read. Behaviour must not change.

In this adapter, AppContextHolder is imported under the alias Contextor. The constructor resolves the context eagerly with a non-null assertion, and it reuses that context for colour lookups during binding. Both click handlers, the one that opens NovelPackActivity and the one that opens UserPurchasedListActivity, fetch the context again at click time. They add FLAG_ACTIVITY_NEW_TASK because that context isn't an Activity. None of this is wrong. The only problem is that the name a reader sees is not the class that exists, so a search for AppContextHolder finds only the import line in this file and none of its uses.

The fix is to drop the "as Contextor" alias and refer to AppContextHolder directly in every call. The alternative would be to keep aliases and make them consistent, but that leaves the same indirection in place. Plain imports cost nothing here. A Contextor reference that gets missed would fail at compile time, so the compiler tells me I've caught all of them. Comments that mention Contextor by name need updating too, such as the construction-time warning and the note about the new-task flag. Otherwise they would refer to something that no longer exists.

The same treatment has to go across the project. That covers the announcement helper and its dialog fragment, where the ImageLoader alias also goes. It covers the comment-detail binder, which also drops the ISO8601 and Utils aliases for DateUtils and MiscUtils, plus the connection view model, TokenManager and VisitedCompat. One edge case needs checking: removing an alias could bring in a clash where two classes share the same simple name. In this adapter, ImageLoader is already imported from com.ixvotix.DDAL.libraries, which is a different package from the app.util ImageLoader used in the dialog fragment. That's fine as long as no single file imports both. I should check each file I touch for that.

Since behaviour is meant to stay identical, a clean compile is the main check. A test should confirm that tapping the portrait item still starts NovelPackActivity with the pack id extra and the new-task flag. Tapping the empty-state card should still start UserPurchasedListActivity the same way.